Under Robolectric, broadcast receivers registered during one test remain registered into the next test, so later tests can receive or react to another test's broadcasts. Each test's application should start with a fresh local broadcast setup, as a new process would.

AppTestCase's @After method, stopDevices, only stops the StandInDevice instances. Robolectric gives each test a new application, but support-v4's LocalBroadcastManager keeps its singleton in a static field, mInstance. That field survives across tests in the same JVM, and so do the receivers registered in it. The next test's getInstance call returns the old manager, still holding receivers bound to the previous test's contexts. I plan to null mInstance with ReflectionHelpers.setStaticField in the same @After method, after the devices stop. The next getInstance then builds a new manager on the new application, which is what a fresh process would do. Unregistering each receiver one by one would need a record of everything the app registered, so clearing the field is simpler and also drops anything left pending.

The field name is internal to support-v4. If a library upgrade renames it, the reflection probably throws, and teardown fails loudly rather than silently leaking receivers. I still need to look at whether other static singletons leak between tests in the same way. A good test registers a receiver in one test, then sends the same action in a following test and asserts that the old receiver is not called.